The cryptograph decoding flow checks SDK result codes as bare integers, such as 0 for success and 10 for a frame that could not be decoded. These magic numbers repeat across the view model, several fragments and the error-description helper. They are hard to read and easy to get wrong. The checks should name the SDK's own result codes so the meaning is clear and stays in line with the SDK.

In FaceLinkViewModel, a detection result with code 0 stores the face template and demographics. Any code other than 0 or 10 marks the scan as detected and posts an error description built from CryptographResultCode. Code 10 lets scanning carry on with later frames. ScanCryptographFragment, DecodeCryptographFragment and ReadLastCryptoAndQRScanScreen compare against the same literals, and CryptographResultCode maps 0 through 17 and beyond by number. The SDK package ai.tech5.sdk.abis.cryptograph already provides ResultCode with named values such as successful and errorDecode. Referring to those ties each branch to its documented meaning instead of to a number someone has to remember.

I am keeping every comparison and branch order exactly as it is. Only the literal becomes the matching named constant, so behaviour cannot shift. I am not rewriting CryptographResultCode as a switch or a lookup table, because that is a separate refactor. One thing I must confirm before relying on this: each ResultCode constant has to equal the number it replaces. In particular, successful must be 0 and errorDecode must be 10, and the rest of the CryptographResultCode mapping must line up the same way. The SDK name errorAmallData looks odd, but I use it as spelled. A test should check that code 0 still yields the decode_successful text, that code 10 still keeps the scan going, and that another code such as 3 still produces the bad-license message.